The shared view and construction APIs have been renamed: view ports, the draw queue, algorithms and the value accessors all have new member names. The text listing port still uses the old names and no longer matches its base class, so the build breaks. It needs to follow the new names. The listing must behave as before: rows track added elements and show label, call and coordinates.

Today the text port overrides addElementView from ViewPort, calls drawQueue.refresh() once it has a real size, reads rows with drawQueue.get(i) and builds the middle column from algorithm.getName(). Those members are changing as part of a wider rename. ViewPort's value accessors already move to asBoolean, asString and asInt, and the Define actions switch to port.insertElement, port.construction and port.history. So the text port's override is probably no longer matched and its calls probably no longer resolve. The fix is purely mechanical. The override becomes addElement and still calls super. The refresh call becomes drawQueue.tickLayer2(). Row lookup becomes getItem(i), and the name comes from getName3(). Why the last two carry those numbered names is unclear, but they are what the renamed classes expose.

I keep the logic untouched. The refresh still runs only when width and height are both above zero. totalHeight is still drawQueue.size() times lineHeight. Elements with a null algorithm still print an empty row. Since the method carries @Override, its signature must match the base method exactly. I also still need to check whether insertElement in the actions reaches this override. A test should confirm that adding elements grows totalHeight and that each row shows the label, the name with its arguments, and the coordinates.